The mini player content still calls the old wrappers for colors, painters and icons: the resources.ColorResources and resources.PainterResources helpers, material.IconKt.Icon, and the Modifier.ModifierCompanion.INSTANCE reference. Other composables are moving to the Compose UI resource functions, the shared icon entry point and Modifier.Companion. This file should follow the same conventions so the codebase stays consistent and the old wrappers can eventually be dropped. The loading indicator, play/pause icon, tint and sizing should look and behave exactly as they do now.

MiniPlayerContent has two visual states. In one, it draws a CircularProgressIndicator tinted with colorResource(2131099756). In the other, it picks a painter inside its own replaceable group: 2131231302 when playerUiState.isPlaying, otherwise 2131231160. It then calls IconKt.Icon with that painter, a null content description, a padding modifier built from dimensionResource(2131166366), and the tint from colorResource(2131099774). The colors and painters go through the resources.* wrappers, and the modifier uses Modifier.ModifierCompanion.INSTANCE. Sibling composables such as BadgeComposable and ComparedBadgeComposable are being moved to ColorResources_androidKt / PainterResources_androidKt, D0_2.a and Modifier.Companion, and this file has to match them.

The change is a straight substitution. The resource IDs stay the same. The group keys (17567511, 17875000, 18024110) stay the same. The argument order and the trailing composer, changed and default ints of the icon call stay the same too. The only signature difference is that the Android colorResource takes an extra int argument, and I pass 0 there, the same as the other call sites. The painterResource calls already pass 0. D0_2.a probably has the same parameter layout as IconKt.Icon, because the badge files pass identical arguments to it, but that still needs a check. DimenResources.dimensionResource and the layout helper f_2.l are left alone, as other files keep them. Any test should check that the playing and paused states still resolve the same drawables and tint. It should also check that the loading path still shows the progress indicator with the same color.